The clock screen's column layout takes its start alignment from the project's own `Alignments.START` constant instead of the standard Compose `Alignment` API. Several other screens are being moved onto the Compose API for alignments and arrangements. The clock screen should use it too, so layout code is consistent everywhere and no longer depends on the in-project alignment constants.

Right now `ClockContent` builds its column with `ColumnKt.columnMeasurePolicy`. It passes a `SpacingArrangement` of 12 with `Alignments.START` as the horizontal alignment, inside a padded, scrollable, full-size modifier. The same pattern shows up in `SiteTimeTodayContent`, `SiteTimeOnboardingFunction` and `PaywallViewKt`. Those are all moving to `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenter()` and `Arrangement.INSTANCE.getStart()`. This file is one more call site. I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()` directly.

Other options I'm not taking: editing the `Alignments` constants themselves, or adding a thin alias around them. Either would keep the custom layer alive, and the other files are clearly dropping it in favour of the Compose accessors.

I'm leaving the spacing arrangement and its `Logger2` argument alone, since the neighbouring files keep their custom spacing types too. The flags value 6 also stays the same.

Once every caller has moved, `Alignments` may have no users left; that still needs a look. A screenshot or layout test should confirm the clock column's children stay start-aligned with 12 spacing.